Several test modules keep their own near-identical helpers for finding the shown dialog's view and the list row that shows a given text, such as Shells, Cu and Sv. The copies drift apart and clutter each suite. Tests should share one helper for each job, so dialog and row lookups behave the same everywhere.

Today the H5 test calls Sv.row and Sv.dialog, the login test calls Shells.dialogView, and the customer helpers carry package-private dialogView, row and shownFragment copies. The dialog lookups differ. The Shells version looks only at the activity's own fragments. The Cu version also looks inside each fragment's child fragment manager. The row lookups are all the same: find the text under the decor view, fail with the screen's text if it is missing, then climb to the direct child of the RecyclerView. I want one version of each on the shared AppTest base class, which these test classes already extend, so they can call row and dialogView unqualified.

The shared dialogView should keep the child-fragment search. Some dialogs are probably shown from a fragment, and the narrower version would return null for them. Existing callers like LoginTest's assertNull checks must still get null when no dialog is up. Once the duplicates go, unused imports such as DialogFragment, Fragment and EventBus come out too. The helper classes that remain, Shells.clickRow and Cu.clickDialog, delegate to AppTest. The current tests then pin the behaviour down.